GameActivity no longer builds against the reworked GameViewModel, which no longer offers the loaded game as a plain property. The Play button and the reward-table help dialog need to keep working: do nothing before loading finishes, then open the game or show the ratios.

In two places, the Play button listener in onListeners and openDialogHelpTableReward, GameActivity reads viewModel.game and wraps the work in a null-safe apply. The listener starts PlayGameActivity with the game's id and playUrl. The dialog reads earnRatioDisplay. The game stays null until loading ends, so an early tap silently does nothing. That matters and must be kept. The view model now exposes the game through a getter function instead of a property, so both reads break.

I could add a property back on GameViewModel. But other screens are being moved the same way, such as MyAccountActivity calling getUserAuthType(). So I'll switch both reads to getGame()?.apply and leave the bodies alone. That includes the reversed (decimals, integers) destructuring and the note that the format string wants integers first. I should probably check for any other readers of game in the project. A test should confirm two things. First, a click before loading starts nothing. Second, after loading, the intent carries the right id and playUrl, and the dialog still orders the ratios correctly.